Standard-selection compiler flags such as -std=..., -stdlib=... and -ansi are not among the options the compile-command parser recognises. Commands using them should be parsed correctly so the language standard a file was compiled with can be read reliably from compile_commands.json.

AbstractCompileCommand keeps a fixed table of known option prefixes, such as "-a", "-A", "-stdlib++-isystem" and "-o". The table is sorted with the longest entries first, so the most specific prefix wins. Neither "-std", "-stdlib" nor "-ansi" is in it. So an argument like -std=c11 can only match some other, unrelated prefix or none at all. That probably stops it being treated as the option that selects the standard, which getStandard depends on. Adding the three entries fixes this. Because the list is sorted by length and not by where entries sit, "-stdlib++-isystem" still beats "-stdlib", which beats "-std", and "-ansi" beats "-a" and "-A".

I am adding to the existing table rather than special-casing the flags in the code that reads the standard. This keeps one source of truth for option recognition. Exactly how the table is used for splitting options from values still needs a look, since "-std" as a bare prefix also covers -stdlib unless the longer entry comes first. A test should load a command with -std=c11. It should check that the argument stays a single Argument, that getStandard returns Standard.C11, and that neighbouring -D constants are still read.